The order-list code imports types under misleading aliases: PopularItemUiModel appears as PopularMenuItem, and in the adapter OrderListView, AvailabilityHelper.Companion and AvailabilityState go by swapped or invented names. Readers can't tell which type is meant, so each should be used under its real name.

In this contract file, popularMenuItems in OrderListModel is typed as List<PopularMenuItem>, but that name exists only as an import alias for popular.PopularItemUiModel. Meanwhile the adapter imports PopularItemUiModel directly, so the same type goes by two names. The adapter also has worse aliases. AvailabilityHelper.Companion is imported as AvailabilityUtils, while app.availability.AvailabilityState is imported as AvailabilityHelper, so the name AvailabilityHelper points at the wrong type. OrderListView is renamed OrderListContract, which is easy to confuse with the real OrderListContract2. I'm removing the aliases rather than renaming the classes, because the real names are already used elsewhere.

Here, the fix is to import PopularItemUiModel plainly and type the field with it. The type itself does not change. In the adapter, once the aliases go, AvailabilityUtils calls become AvailabilityHelper calls (Kotlin resolves these to the companion), and updateList takes OrderListView.OrderListModel. The TimeUtil and DietaryIconMapper aliases are dropped too. Their remaining uses need a check, and so does any other file that uses PopularMenuItem. A successful compile is the main thing to confirm. Behaviour should not change.